The helper API in the shared utility package is inconsistent. Adapter subclasses of BaseRecycleViewAdapter override differently named create and bind hooks depending on where they live, and the view-model factory and dp-conversion helpers use names that clash or read poorly. The helpers and adapter hooks should each have one consistent name across the codebase. SmartNotifyFragment in particular has to keep working unchanged: its nav dot sizes, its view model setup and its city list binding all need to behave as before.

SmartNotifyFragment uses three shared pieces. It calls createViewModel in onViewCreated to get its SmartNotifyViewModel. It computes the nav dot size and margin fallbacks with dp(6) and dp(20) before handing them to DimensionUtils.getDimension. Its inner adapter overrides showItemView to bind each CacheEntry row. Across the project the same adapter hooks show up as onBindItemViewHolder, bindItemHolder and bindViewHolder. Those are several spellings for one job, which makes overrides easy to get wrong and the base adapter hard to read.

I'm settling on a single set of names. The hooks become createItemViewHolder and bindItemViewHolder, the view-model helper becomes fragmentViewModel, and dp conversion becomes an extension on Float, dpToPx. A receiver-style extension reads naturally at the call site as 6f.dpToPx(), and it avoids a bare dp function that is easy to shadow. Renaming each caller in place is better than adding aliases: the old names would linger and the inconsistency would come back. Other callers also move, including the cloth fragment, the 24-hour and air-detail holders, and the advice and air-quality adapters. Any remaining references still need a look.

One edge case matters. DimensionUtils.getDimension takes a fallback, and 6f.dpToPx() must yield the same value dp(6) did, whether Int or Float. Otherwise navDotSize and navDotMargin change. The /2 on the margin stays as is. The row binding body is untouched; only the override name moves. A test should check that the dot size and margin fallbacks match the previous pixel values and that each city row still gets its name bound.